In the video list, loading the next page by pulling up has two faults. When the new page adds rows, the list jumps to the new position but the adapter is never told about the added items, so the rows may not appear properly. When a page request fails, the next pull-up skips that page and asks for the one after it, so its items are never loaded. Both should be fixed so that appended rows always show and a failed page is retried.

At present, in the answer handler, when listOfArticles.size() is more than itemCount+1 the code only calls setSelection on the refreshable view. It never calls adapter.notifyDataSetChanged in that branch, and the comment there says so. Only the smaller-list branch notifies the adapter. So after page 2 appends its rows, the adapter still holds the old data set while the selection moves to index size - (itemCount+1). I'll notify the adapter first and then set the selection, so the list knows the new rows exist before it scrolls to one of them. Paging is the other fault. reloadFeed does page++ before the request, and a null answer leaves page as it is, so the next pull-up asks for the page after the failed one.

I could delay the increment until a good answer arrives, but page is what reloadFeed writes into the request map, so the simplest fix is to undo the increment on failure. I'll lower page only when it is above 1. A failed refresh of page 1 then can't push it to 0. I'll update both comments to match. The same two fixes should go into QuickFixes and PhotoPlastyExpandableList, which share this pattern. A test should check that a failed reload is followed by a request for the same page number, and that rows appended past itemCount+1 show in the adapter.